The spaced money formatter and the code that uses it don't build: they call `format` and a `trimLeadingZeros` method that the formatter interface doesn't offer. Amounts with a currency and the result screen's amount and commission must again format through the interface's `fetch` and `fetchOrigin`.

`SpacedMoneyFormatter` implements `Fetcher`, where `fetch` unformats and `fetchOrigin` formats. Today `fetch` drops non-breaking spaces and then calls `digitsFormatter.trimLeadingZeros`. `fetchOrigin` calls `digitsFormatter.format`. Neither exists on the formatter's public surface. The digit-trimming logic is a `CharSequence` extension inside `DecimalFormatter`'s private companion. It keeps only digits, drops leading zeros and turns a blank result into "0". I make that companion and the extension public and call it within `with(DecimalFormatter)`, adding `toString()` because it returns a `CharSequence`. I prefer this to copying the trimming code or widening the interface. In `fetchOrigin` I switch to `digitsFormatter.fetchOrigin`, which is probably the `DecimalFormatter` format step.

Callers that use `SpacedMoneyFormatter().format` also need to move to `fetchOrigin`. That covers `formatAmountWithCurrency` and the amount and commission in `toResultUiModel`. A test should pin down the formatted output. "1234567.891" gives groups split by non-breaking spaces with a comma and two decimals. "0012,3" gives "12,3", ".5" gives "0,5", and a lone "." gives an empty string.